Three things are broken in the activity. First, when the app asks for runtime permissions and the user answers the system dialog, the engine never hears back, so a permission prompt can leave the game waiting forever. Any SDK plugin that asks for permissions is not told the answer either. Second, picking a file from the Downloads provider does not resolve to a real path. Third, restarting the app from inside often fails on recent Android versions: the process dies and nothing comes back. All three should work: answers reach their requester, Downloads picks resolve, and restart relaunches.

Today the activity does not override onRequestPermissionsResult. UiHandler's requestPermissions only answers the engine at once when everything is already granted. Otherwise it calls activity.requestPermissions, and the system's reply goes nowhere, so nativeNotifyPermissionsResult never fires for that request. I'll override the callback, call super, and then pass the request code to uiHandler (null-checked, since it may not exist yet). I also want to pass the full result to EvtHelper.getPlugin() when a plugin is present, and I need to confirm the plugin interface declares onRequestPermissionsResult with that signature. UiHandler only acts on codes it has recorded as pending and returns early for others, so passing every result to both receivers is harmless for plugin codes. I'll still check that plugin request codes cannot collide with the engine's, because a shared code would make both react.

The Downloads branch builds its URI from "content: //downloads/public_downloads". The stray space means Uri.parse does not yield the downloads authority, so queryDataColumn finds nothing. Removing the space is the whole fix. A non-numeric docId still throws NumberFormatException, which onActivityResult catches.

For restartApp, the PendingIntent carries only FLAG_ONE_SHOT. On newer targets a mutability flag is probably required, so I'll add FLAG_IMMUTABLE. FLAG_IMMUTABLE needs API 23; the use of checkSelfPermission suggests that is the floor, but I'll check minSdk. Even with a valid PendingIntent, an alarm may not be allowed to start an activity from the background. So before killing the process I'll also start KillSelfService with the package name. It runs in its own process and can launch the app after its delay. That service now returns START_NOT_STICKY, so it won't be revived with a null intent if its process dies. The order stays the same: alarm, then service, then kill. Killing first would leave nothing to relaunch the app. The doc comment must describe this.

Tests should pin down several things. Granting or denying a prompt should deliver nativeNotifyPermissionsResult with the right granted bits. A plugin's request should reach the plugin. A Downloads document with a numeric id should resolve to a path. Calling restartApp should bring the app back.